SVNCommandClient carries a handful of needless statements that make it harder to read and set off static-analysis warnings. Several places set a local variable to null right before it is reassigned, or just before it goes out of scope. Others call toString() on entries taken from a list of strings before trimming them. None of this changes behaviour. It is noise that hides what the methods do and keeps the warning count high. Please tidy these spots so the code says only what it needs to, with the SVN commands and file handling behaving exactly as before.

Three kinds of noise show up in this class. After deleting the generated bat or shell file, the code sets `file = null` at the end of the block. The local dies right there anyway, so the assignment frees nothing. In the method that builds the SVN command array, `buff = null` comes before every `buff = construct...URL()` call except `constructSvnCheckURL()` and `constructSvndiffURL()`. That includes the project-level branches, where `constructSvnCheckPrjURL()` or `constructSvndiffPRjURL()` replaces the first value. Each of those nulls is a dead store, since `buff` is overwritten on the next line and only read afterwards through `command[2] = buff.toString()`. In the loops over `summaryList`, each entry is passed through `toString()` and then `trim()`. Since `get(i).trim()` has to compile directly, the list must be typed with String elements, so `toString()` on a String returns the same object.

I am dropping these statements rather than restructuring the methods. For example, I could fold the repeated if-blocks on `svnOperationType` into a switch. That would be a separate refactor, though, and it would be harder to confirm that the behaviour is unchanged. Dropping dead stores and identity calls changes no semantics. There is one edge case to check: a null element in `summaryList`. It threw a NullPointerException on `toString()` before and will throw on `trim()` now, so the failure mode stays the same. Nothing outside this file depends on these locals, so no other code needs to change.

For tests, the useful thing to pin is that the generated command arrays are identical for each `SvnOperation`. That covers the project-level variants when `getPrjLevel()` returns "1". It also means checking that diff entries with surrounding whitespace are still trimmed before they reach `generateBat`, `generateShell`, and the branch-diff loop. Finally, a test should confirm that the patch file named by `getPatchFileName()` under `defaultDir` is still deleted afterwards.